The recover-images grid decodes every recovered file at full size on the main thread as each row binds. Scrolling through many large images stutters and risks running out of memory. Previews should load without blocking the UI, and the tests should still verify they appear.

Right now onBindViewHolder calls BitmapFactory.decodeFile on the full path of model.getImageFile() and hands the result straight to holder.preview. That happens synchronously on the UI thread, with no scaling and no caching, so the cost is paid on every bind. I could add inSampleSize handling and an AsyncTask per row. That means writing my own cancellation for recycled holders, though, and an image loader already handles that. Picasso loads the File off the main thread, caches it, and cancels stale requests when a holder is rebound. So the bind becomes Picasso.with(activity).load(...).into(holder.preview), and the BitmapFactory import goes away.

The catch is that the preview is no longer set by the time binding returns. The activity test currently asserts getDrawable is non-null right after opening the grid, and that will break. I'll reuse the existing awaitDrawn helper from AllRecoveredImagesTest by making it package-visible. Then each of the three previews is polled until it has a drawable, and the test needs to throw Exception.